ConfirmDialog's result source is typed with an opaque internal type, da.t_2, which makes the dialog's contract hard to read and hard to use from code that works with standard coroutine types. Callers already build the dialog from a coroutine channel. The field and the constructor parameter should show plainly that the dialog receives its results from a channel.

Today ConfirmDialog stores resultFlow as a da.t_2 and takes the same type in its constructor. Elsewhere in the codebase, this kind of internal name is being swapped for the kotlinx.coroutines type it stands for. The call sites in ActionHandler and ActionLambda now cast their argument to Channel<Object> and pass it straight into this constructor. In the Kotlin file, code that held a t_2 now treats it as a ReceiveChannel and calls cancel on it. So da.t_2 plays the role of ReceiveChannel, and I type both the field and the parameter as ReceiveChannel<Object>.

I choose the receive side rather than the full Channel. The dialog only needs to read results, and a Channel still passes where a ReceiveChannel is expected. Nothing else in this class should change: pendingResult, hasNoButtons and the super call stay as they are. Any other users of resultFlow in the project still need a look so they compile against the new type. A test should check that a dialog built from a Channel<Object> receives the values sent into that channel.